View lookups across the UI code use a non-standard `R.ViewIds` holder for view identifiers instead of the usual `R.id` that Android tooling and developers expect. This is confusing and inconsistent. All view lookups and click-id comparisons should reference the standard `R.id` identifiers, with the same views being found and the same clicks handled.

In ImagePageContainer the constructor finds the action layer, the annotation view and the play button through `ViewIds.top`, `ViewIds.annotation_view` and `ViewIds.btn_play`, using an import of `com.belrazo.core.R.ViewIds`. `onClick` compares `view.getId()` against `ViewIds.btn_play`. The same pattern probably appears in many other classes, some with a `ViewIds` import from the sdk `R` and some writing `R.ViewIds.x` inline. I plan to move every reference to `R.id.x` with the same member name, and drop the `ViewIds` import where there is one. The existing `R` import already covers the new references, so no other imports change. Keeping the names one-to-one means each lookup and each click comparison targets the same view as before, as long as the ids stay equal.

The risk is an id that exists under `ViewIds` but not under `R.id`. The compiler will catch that, so a clean build of every module is the main check. Odd spellings like `reccurance` must be kept exactly as they are. A test should confirm that tapping the play button still calls `showOriginalImage` and hides the button, and that the annotation view and action layer still resolve.